When someone shares their parking space and a renter reserves it, the owner's "my parking lot orders" list and detail never show the order as finished. This holds even after the renter's car has parked and left. The owner keeps seeing the reservation in its active state, with no leave time and no parking fee, so they cannot tell whether the stay is over or what it earned. The owner should see the order as completed, with the exit time and the fee for the stay. The renter's own view should stay as it is.

Today `reservationView` builds the client-facing object from the reservation record and its road, without knowing who is asking. It copies fields such as status, start time and share number, then computes timeout, cost time and the profit figures. `findPreOrderList` and `findPreOrderDetail` both call it, and they serve either the reserving user or the space's owner (through `isMyShare`), and both get the same view. Nothing about the car's departure reaches the reservation, so a reservation in status "1" stays "1" forever from the owner's side.

The fake backend's leave handling is being extended. When a car leaves, it finds the matching reservation (same plate and road, status "1", no `recordEndTime` yet) and stamps `recordEndTime` and `parkingFee` on it. I don't want to change the stored status itself, because the renter's flows probably still key off "1". So the view needs to know who is asking. I'll pass the asking user into `reservationView`. When the record has `recordEndTime` and the asker owns the share, I'll report status "5", copy `recordEndTime`, and set `orderAmount` from `parkingFee`. The renter keeps the unchanged view. The lambda in `findPreOrderList` has to become `x -> reservationView(x, u)`, and the detail call passes `u` too.

Edge cases: a reservation without a `shareNum` never matches `isMyShare`, so it is unaffected. A reservation whose car hasn't left lacks `recordEndTime` and also stays as before. The test should cover the full path. The renter reserves, reports the berth, advances 90 minutes and leaves. Then the owner's list should show "已完成", and the detail should show the fee ("12.00元"), a non-empty leave time, and visible entry-time and income groups.